The gallery result listener still looks up its toast strings through the old `ResourceIds` lookup. The rest of the app is moving to the shared resource helper in `com.qo.android.base`. This listener should resolve "gallery_not_available" and "insert_image_error" the same way, so the old helper can be retired and lookups stay consistent.

The listener shows a toast in two places. `onCancel` shows "gallery_not_available" with LENGTH_SHORT. The catch block around image insertion shows "insert_image_error" with LENGTH_LONG. Both fetch the string id through `ResourceIds.getId`. The Quickword activity, the camera listener and action, `FileSaveTask` and others are switching to `ResourceHelper` from `com.qo.android.base`, and Quickword drops its `ResourceIds` import. So this file has to follow, or it keeps depending on a helper that is being phased out.

I'll import `ResourceHelper` and call `getViewId` at both spots. That matches how the camera listener and `FileSaveTask` replace `ResourceIds.getId` for string lookups, even though `getStringId` exists too. Keeping the same mapping as the sibling files is safer than reinterpreting ids here, but I should check that `getViewId` resolves these names to usable string ids. The toast text, durations and control flow stay the same. A test should confirm that cancelling and an insertion failure still show the same messages.